The data-binding classes disagree on how they receive bound clicks. Some implement `app.generated.callback.ClickCallback.ClickHandler` with `_internalCallbackOnClick`. Others use methods named `onCallbackClick`, `handleClick` or `onItemClick`. The screen action interfaces also use many different names. I want every binding to report clicks through one shared click callback type with a single `onClick` handler method, so bindings and their handlers line up and compile against one contract.

In this binding, `UserProfileBinding` implements `app.generated.callback.ClickCallback.ClickHandler`. It builds its four `menuClickListener` instances as `new app.generated.callback.ClickCallback(this, n)` with ids 1 through 4. It receives the dispatch in `_internalCallbackOnClick(int sourceId, View)`, which then routes to the `TeacherMineFragment.ActionHandler`. Sibling bindings use other method names for the same role, so there is no single contract. My plan is a shared `callback.ClickCallback`. It is a `View.OnClickListener` that keeps the handler and the source id, and it forwards `onClick(View)` to `ClickHandler.onClick(sourceId, view)`.

For this file, that means switching the implemented interface and the four constructions to `callback.ClickCallback`. It also means renaming the override to `onClick` while keeping the `sourceId` switch body as it is. Overloading `onClick` with an `(int, View)` signature does not clash with the listener's `onClick(View)`, because the arities differ. Every other binding that implements the handler needs the same rename, including `LoginBinding`, `RefreshListWithNavBinding` and the `onCallbackClick`, `handleClick` and `onItemClick` ones. Any remaining reference to the old generated package probably still needs a look. A test should check that clicking each of the four menu views calls `onClick` with ids 1 to 4 and reaches the matching `ActionHandler` method.